In the add-members flow of the chat view model, the outer variable holding the filtered roster employees has the same name as the chat id set used inside the IO block. That shadowing reads as if the roster were filled with chat ids. The name should make clear it holds employees that have a chat.

Inside the coroutine, the result of withContext(Dispatchers.IO) is assigned to a val called employeesChatIds. Within that same block another val, also employeesChatIds, holds what getCachedEmployeeChatIds returns from SwyxContactsRepository. The block's result is the roster filtered against those cached ids, keeping sort order and giving an empty list when the cache is empty. So the outer name is wrong, and the inner declaration shadows it. A reader of _roasterContacts.addAll(employeesChatIds) would reasonably think ids go into the contact list.

I'm renaming only the outer val, to employeesWithChat, because the inner one really does hold chat ids and its name fits. The single use, the addAll call before filterUsers(), has to change with it. Nothing else references the local, so behaviour stays the same, and no new test is needed beyond the existing behaviour of the filtered roster.